The 24-hour detail list adapter no longer matches the current forecast model, view binding, layout resource and weather utility APIs, so it fails to build and the detail screen cannot show hourly rows. It needs to work against the current types and keep showing what it shows today. Each row should give the temperature in ℃, the hour as "HH:00", the wind speed in km/h, the skycon description and its icon. The hourly card and its detail view should behave as they did before.

Right now the adapter's convert method reads `temperature`, `datetime` and `windSpeed` from `SkyTemp`, and the binding's `icon` view. It inflates `item_hour24_detail`, uses `DateUtils` from `app.lib.data.weather.time`, and calls `WeatherUtils.getDescription`. None of these match what the project now provides. The model exposes `temp`, `forecastTime` and `extra`. The binding names the image `iconView`. The hour helper lives in `app.weather.util.WeatherUtils`, and skycon descriptions come from `KeyMapper`'s companion through `map`. The sibling `Hour24Adapter` and `Hour24Fragment2` have the same drift, so I am fixing all three together. The fragment is where `extra` gets the rounded wind speed that this adapter prints.

I could add compatibility properties on `SkyTemp` or wrapper objects with the old names. That would leave two vocabularies to keep in step. I prefer to read the current fields directly. I will use import aliases (`WeatherUtils as DateUtils`, `KeyMapper.Companion as WeatherUtils`) so the call sites read much as before and the change stays small. The base adapter builds its holders as `BaseDataBindingHolder<ViewDataBinding>`, so I will cast to that concrete type instead of the star projection. The layout reference also moves to the current resource id.

Behaviour otherwise stays the same. A null `forecastTime` skips setting the title. The early return covers a missing binding. The description and the icon both derive from the same `skycon`. The log line is still gated on `AppHolder` being ready. A Robolectric test that feeds a known `SkyTemp` through the adapter should pin the text "N℃", "HH:00" from `getDateAsInt`, "风速:…km/h" built from `extra`, and the mapped description. The existing card tests probably need a look to confirm the hourly route still resolves.